The data binding classes call their base-class helpers through single-letter names such as a(...), a(root) and b(), which say nothing about what they do. They should call the proper ViewDataBinding methods so each binding's wiring is readable and works against the standard base class.

In this binding, the constructor collects its fifteen slots through a five-argument a(...), tags the root through a one-argument a(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls b(). In most sibling bindings the same no-argument rebind call is a(), not b(). So the name alone does not tell which helper is meant. Only the argument list does: the five-argument form maps the views, the single-View form tags the root, and the no-argument form, whether a() or b(), asks for a rebind. I map them to mapBindings, setRootTag and requestRebind by that signature and leave arguments, slot counts and casts alone.

The same fix has to reach every generated binding. Some use the qualified ViewDataBinding.a and this.a forms, so I need to sweep the rest of the project for leftover single-letter calls. A test should inflate each layout, check that the typed fields are non-null, and check that hasPendingBindings is true after invalidateAll.